The rewarded-ad load callback extends a base class with an opaque name and overrides methods called `l` and `m`. It reads the error text from a field called `c`. That makes the code hard to read and maintain. The callback should show plainly which method handles a failed load and which handles a successful one, and where the error message comes from. Its behaviour must stay the same.

RewardedAdLoadCallback extends `C1.b_2`. On a failed load, `l(l1.k_2)` logs the error's `c` field under the rewarded-ads tag, calls `AppUtils.afterAd(context)`, and then sets `AppUtils.rewardedAd` to null. On success, `m(Object)` casts the result to `Td`, logs that the ad loaded, and stores it in `AppUtils.rewardedAd` without calling afterAd. Nothing in this behaviour is wrong. The problem is that none of the names tell a reader what they mean.

I'll switch the base class to the named `LoadCallback`, override `onLoadFailed(AdFailure)` and `onLoadSuccess(Object)`, and read `adError.message`. The order must not change: afterAd still runs before the ad is cleared, as the class comment says. InterstitialLoadCallback extends the same base class, so it needs the identical rename or it will stop compiling. The ad loader that calls these methods probably has to use the new names too, and that still needs a look. A test should check both things: on failure, afterAd runs and rewardedAd ends up null; on success, the Td is stored and afterAd is not called.